ScreenManager has several interchangeable methods for one action. setState, switchTo and showScreen all just call setScreen. repaint, refresh, setDirty, setRedraw, setTableRedraw and setBlinkRedraw all just set the dirty flag. Callers use them inconsistently. Collapse each group to a single entry point so code reads uniformly and is easier to maintain.

In ScreenManager, setState, switchTo and showScreen are thin wrappers that forward to setScreen. The static methods refresh, setDirty, setRedraw, setTableRedraw and setBlinkRedraw each do exactly what repaint does: assign the boolean to dirty. Because they are interchangeable, the names suggest distinctions that don't exist. setTableRedraw and setBlinkRedraw sound like separate flags, yet both touch the same dirty field. I keep setScreen and repaint as the canonical entry points and delete the rest. The forwarding is exact, so behaviour does not change.

Every caller has to move over. That covers GameLogic, GameSession, LoadingThread and MainForm, and probably other files that still need a look. Where a caller sets two of the aliases back to back, such as setTableRedraw followed by setRedraw, it collapses to a single repaint(true). The compiler will flag any caller I miss. I can't see any reflection-style lookup by name, but that's worth a quick search. Testing is mostly a clean build plus confirming that screen transitions still mark the manager dirty.